When a quick-service bill is settled, its sales lines and bill-number row are saved locally, but the change notification they raise does not start the sync that should send them to the server. Today QSR bills, and the customer row saved with them, only reach the server through a later periodic sync, if at all. Each settled QSR bill and its customer row should reach the server through the sync its own insert triggers.

When a bill is settled, each line is copied into All_Sales and the bill into Billnumber through the content resolver. After each insert the code calls notifyChange with the Uri that the insert returned. That Uri is whatever StubProvider hands back under its CONTENT_URI. The sync side probably watches a different shape: content under the com.nornetor.ivepos.provider authority, the table as the path, and the operation and row _id as query parameters. So these notifications never start an upload. The customer row saved by BillCustomer has the same fault.

I will add one private helper on the screen, insertSales(table, values). It inserts and then sends the notification in that form, taking the _id from the last path segment of the returned Uri. The screen makes this call in two places, so a helper keeps them from drifting apart. If the insert returns null, I pass an empty _id rather than crash mid-settle. I still need to check how the sync code treats an empty id. BillCustomer needs the same notification form, written inline. A test should settle a QSR bill with a customer phone and name, run only the syncs that the change notifications request, and assert that the bill, its lines and the customer row are on the server.